Users can't bind a Twitter account to their logged-in account from the account-binding flow. The bind helper only knows Google (type 4) and Facebook (type 6). Twitter sign-in is now available, so binding with type 5 should sign in with Twitter and tell the server, the same way Google and Facebook do.

Today ThirdBindHelper picks the sign-in platform with a switch on loginType. It has cases for 4 (GoogleSignInHelper.INSTANCE) and 6 (FaceBookLoginHelper.getInstances()). The class comment lists only those two and says WeChat has no SDK in this build. A type 5 request therefore never gets a platform, so Twitter binding can't work. The Twitter helper now exposes a LoginInter for open type 5, and the guide screen already uses it for Twitter login. I want binding to reuse that same object rather than build a separate auth path in this class.

The fix is to import the Twitter helper, add case 5 between the Google and Facebook cases with its own break, and update the class comment. The rest of the bind flow should be generic over LoginInter, but I should check that the server call accepts openType 5. A test should bind with type 5 and confirm the server records the Twitter openId. It should also confirm that a cancelled authorisation still reports failure.